Several Robolectric test classes each carry their own copy of a loop that searches the stub server's state for an order by id and fails the test when it is missing. Fold these copies into a single shared lookup so all tests find orders the same way.

Right now OrderCenterTest has a private order(id) helper. It walks server.state's "orders" array, compares each entry's "orderId" string with the id, and throws an AssertionError naming the id when nothing matches. CommitPaySuccessActivityTest has the same loop with "1002" fixed in it, and UserTabTest inlines the loop to set "status" to "finished" on order 1001. UserTabTest's copy skips silently when the order is missing, so a broken fixture there would not fail at that point. I'll put one static lookup on OrderRoutes in the stub package, taking the state and an id and throwing when the order is absent. OrderRoutes probably already owns the order routes, which makes it the natural home.

In OrderCenterTest, order(id) becomes a one-line call, the JsonElement import goes away, and stub.OrderRoutes gets imported. The other two classes get the same import and call. No test behaviour should change except that UserTabTest now fails loudly if order 1001 is missing. The existing tests that use these lookups are the check that nothing broke.